The native ad view no longer builds against the rest of the SDK, and there is no good way to test how it behaves. The logging calls, the collapse-bar references in the large template and the height conversion all still use the old names and types. The view should compile again against the current logging, layout bindings and helpers, with no change to what users see. Its collapse/expand behaviour and its collapse-state listener dispatch should also be reachable from in-module Robolectric tests, so that rendering, animation and callback regressions get caught.

Today VelocityNativeAdView logs through Logger in three places: the warning when collapse() is called on a non-Large view, the exception report inside notifyCollapseStateListeners, and the info line at the end of create(). Elsewhere in the SDK the notifiers and the log-writer installer now go through Logger2, and the writers are registered on Logger2.listeners. If this view keeps calling Logger, it either fails to compile or logs to a facade with no writers attached. So every call here moves to Logger2. I could keep an alias for the old name, but every other call site is moving, and two names for one facade would only confuse things.

The large template reaches the collapse bar through h.collapseBar.root. That happens in the alpha animator setup, in the reset to the expanded state (GONE, alpha back to 1) and in the jump to the collapsed state (VISIBLE, alpha 1). The binding's generated field is now velocityAdCollapseBar, probably because the included layout's id was renamed to the same prefix as the other template views. I update all of these references together. If one old reference is left behind, the build breaks.

In create(), the starting height comes from NativeAdBinder.dpToPx(context, size.heightDp). The helper probably takes a Float now, so I convert heightDp with toFloat() at the call. The card's starting height still comes from the size's heightDp and not from the large-template constants, and the existing comment says so. Converting at the call site is smaller than adding an overload that might drift from the helper.

notifyCollapseStateListeners changes from private to internal. The new Robolectric rendering test sits in the same module. Without this, it could only exercise the dispatch by running a full collapse animation and idling the looper. Internal keeps the function out of the public SDK surface, while still letting the test call it directly. The dispatch logic itself stays as it is. It takes a defensive copy so that listeners which remove themselves during iteration cause no ConcurrentModificationException. It also wraps each listener in its own try, so one throwing listener is logged and the rest still run.

The tests should check the following. A listener that throws must not stop later listeners, and a listener that removes itself mid-dispatch must not crash. Calling collapse() on a small or medium view is ignored. After a collapse, the collapse bar is VISIBLE. After an expand's fade ends, AlphaAnimatorListener sets the bar to GONE. Jumping to either state directly leaves the bar's alpha at 1. The created view's height should equal the dp conversion of the size's heightDp. The rest of the rendering test covers impression and click counting, which ImpressionMonitor fires at the half-visible threshold. I still need to check the other callers of dpToPx and Logger across the module for the same adjustments.